When the home screen's banner loads its ad list more than once, for example on repeated loads or refreshes, the carousel can end up auto-advancing twice as fast or erratically. Only one auto-scroll loop should run at a time, and stopping it on destroy should fully stop it.

After the ad list arrives with more than one item, the code posts an anonymous Runnable to handler with a 6000 ms delay, and that wrapper calls mLooperTask.run(). If this path runs again within those 6 seconds, nothing pending matches mLooperTask. That is because only the wrapper is queued, so removeCallbacks(mLooperTask) cannot cancel it. A second chain of ticks then starts. The same gap means the cleanup in the destroy path, which removes mLooperTask, misses a wrapper that is still waiting.

The fix is to post mLooperTask itself with handler.postDelayed(mLooperTask, 6000). Removing callbacks for mLooperTask then cancels both the first delayed start and any later re-posts. I also need to update the destroy comment, since only the one-off Runnable from onRefresh stays unremoved. I'm leaving that one alone here. A test should call the load path twice within the delay and check that only one tick happens per interval. It should also check that destroying the fragment before the first 6 s pass means no tick ever fires.